In the player detail screen's area click handling, both the route to the players list and the route to the squad screen set their launch flags with a bare integer, 335544320. Nobody reading it can tell what launch behaviour it asks for, and the comment only says the two routes share a value. I want both spots to state their intent in readable terms, with exactly the same runtime behaviour as today.

The listener builds an ActivityNavigator for PlayersActivity in one branch and for SquadActivity in another. Both call setFlags(335544320). A comment above the first one says it matches the SquadActivity value, but not what the value means. 335544320 is 0x14000000. That is the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing that expression keeps the integer identical, so the launch behaviour stays the same: the target activity is brought up with the stack above it cleared. I could pull the value into one shared constant for both call sites. But spelling out the platform constants inline already makes each site readable, and it needs no new name. The file needs an import for android.content.Intent.

Nothing else in the two branches should move. That covers the analytics tracking, the PLAYER_POSITION bundle, the SessionManager.addPlayer call, the animation and the start call. Other call sites in the project may probably use the same literal and are worth a look later. I'll leave them alone for this focused cleanup. A test should check that the flags on the intent the navigator builds equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for both destinations. That also confirms they still equal 335544320.